There is no test showing that typing a search text on the groups search screen narrows the group list. The test helpers also cannot reach the search screen's groups fragment once its view is ready. We need that coverage so a broken search filter gets caught.

Right now `GroupJobs.settle` only waits one unit on the main thread with a condition that is always true. It never checks any state of the activity, and nothing in the helper class can hand a test the fragment that a screen hosts. To test the groups search, I need to open `GlobalSearchActivity` from the groups pane and then get its `GroupsSearchFragment`. That fragment is added by the fragment manager, probably some time after the activity starts. So fetching it right away could give null or a fragment without a view.

I'll replace `settle` with a generic `fragment(screen, type)`. It uses `Wait.until` to poll `getSupportFragmentManager().getFragments()` for up to 10 until it finds an instance of the type whose `getView()` is non-null, then casts and returns it. Waiting on the view matters because the names helper reads rows from it. Any callers of `settle` still need a check. The new test should open search, wait for the first page of 5, set the text to "club", and expect exactly the three club groups in order.